The active-booking screen's view model no longer builds against the current shared APIs. Several booking, payment, config, prefs and NTA helpers it relies on have changed shape (some properties are now called as functions and the reverse), and state updates now use a receiver-style block. The view model still uses the old forms, so the car-ride UI module fails to compile. Bring it in line with the current APIs so the module builds. Every computed value, such as the waiting-fee data, driver-call availability, chat visibility and the tip payment mode, should behave as it does today.

Today ActiveBookingViewModel reads a group of booking extensions as properties: waitingFeeTooltip, waitingFee, waitingFeeBlockConfig, applicableWaitingFeeBlock and driverWaitingTimeInMillis. It treats isDriverCallEnable as a nullable value and defaults it with orFalse(). It reads configRepository.isPHCEditPaymentPromoEnabledForCash and isChatEnabled, prefs.flatFareSurgeInd, ntaDelegate.isInNTAMode and isActiveBooking on the active-bookings list as properties. It calls getPaymentMode() on the selected tipping payment. Some of its updateState and updateTippingFormState blocks take the previous state as a parameter (prevState or it). The shared APIs have moved the other way on each of these, so nothing here compiles.

The fix is mechanical, but each site needs care. The booking helpers in util.extensions are now probably exposed as functions (getWaitingFeeTooltip(), getWaitingFee(), getWaitingFeeBlockConfig(), getApplicableWaitingFeeBlock(), getDriverWaitingTimeInMillis()), so I switch the imports and call sites. paymentMode moves from a function to a property, which is the reverse direction. Config, prefs and NTA checks become calls. The flatFareSurgeInd comment says it reads prefs on every access. Calling prefs.getFlatFareSurgeInd() inside the getter keeps that. I don't want to cache it in a val. The same applies to the other computed getters: they stay getters that call through, so the values stay as fresh as they are now.

isDriverCallEnable needs thought. I'm dropping orFalse() on the assumption that the new function returns a non-null Boolean, which would make a missing flag read as false as before. I should confirm the function's return type and its handling of null before relying on that. If it can still return null, the compiler will flag the bare use in the else branch, which is good.

The move to receiver-style state updates is where a silent bug could slip in. In the booking-detail refresh, the driver photo was carried over from prevState.bookingDetails. Inside a receiver lambda I write this.bookingDetails so it clearly means the previous state and not the view model's own bookingDetails property. The eReceipt update passes bookingDetails = bookingDetails. Inside a receiver lambda, an unqualified name resolves to a local first and then to the state's member before the view model's property. I need to check that the right-hand side there is a local in the enclosing scope. If it isn't, the value would quietly become the state's existing value. The ctfAds update and the tip-amount update only use outside values, so those are safe to convert.

Several sibling view models are being moved to the same APIs, and more files change that I haven't read. SearchingViewModel drops its overrides and now extends BaseBookingViewModel<Unit>. RateDriverViewModel also switches to receiver-style updates, and both it and TripDetailViewModel switch to renamed state fields. I'm not touching anything in ActiveBookingViewModel beyond what the API shift forces. The analytics value for tipPaymentMode still falls back to -1 when no payment is selected.

Tests should pin a few things. The driver photo must survive a booking-detail refresh. A booking with no call-enable flag must not be callable when tripStatus is null. The waiting-fee tooltip and the waiting controller's start arguments, including a missing serverTime passed as 0, must match the booking data. tipPaymentMode must be -1 with no selected payment. The PHC edit gating must depend on the cash config flag only for PHC vehicles. The eReceipt state must end loading and hold the fetched booking details.